TemplateListFragment's members injector is declared as a Dagger MembersInjector, but it only offers static per-field setters. It does not implement the interface's injectMembers contract, so the class cannot be used as a real injector. It should populate all of the fragment's injected fields in one call, like the other fragment and view-model injectors in the editor package.

Right now ListMembersInjector implements MembersInjector<TemplateListFragment> but provides only static helpers. I can see injectLocalRepository, which writes instance.apiPrefs directly, and from the other injectors I expect sibling methods for the Glide RequestManager and the view model. Nothing implements injectMembers, so the interface contract is unmet and this probably does not compile. Nothing can hand a fragment over and get all its fields set.

I'll follow the standard Dagger-generated shape that the sibling injectors are getting. That means one Provider field per dependency, a constructor that stores them without checks, and an injectMembers that calls each static helper with provider.get(). The dependencies here are ApiPrefs, RequestManager and TemplateListViewModel. I'm keeping the static methods as they are, because component code may call them directly. Taking the values as Providers rather than concrete instances keeps scoping and lazy resolution in the graph. The constructor argument order has to match whatever factory or component builds this class, which still needs a look. A test should confirm that injectMembers sets apiPrefs, the Glide manager field and the view model field to exactly the values the providers return.